The Account and Price helpers are moving to Kotlin-style properties, and the payment screens that read them no longer build. The upsell payment base class and the regular payment screen still call getter methods for the recharge agreement id, card country, saved card number, test-card flag and the 3D Secure switch. Every such caller needs to read these values through the new accessors so the app compiles again. Payment behaviour must not change: the same values go into the Braintree and card pay requests, and the same saved-card and 3D Secure paths are taken.

Right now the upsell base activity reads saved payment data through method calls: Account.getRechargeAgreementId() when it builds BtPayParams for upsell checkout and the nonce callbacks, Account.getCCCountry() and Account.getRechargeAgreementId() when it builds card params, Account.getCCNumber() when it masks the saved card, and Price.is3DSEnabled() in the branch that decides between paying straight from the saved card and asking for an upsell price. PaymentActivity does the same. It also calls Account.isTestCC() to choose between the test-card path and asking the server for a three-D nonce.

Account and Price now expose these values as properties rather than functions, so the old call syntax stops resolving. The fix is purely at the call sites. Each getter call becomes the matching property read: rechargeAgreementId, cCCountry, cCNumber, isTestCC and Price.is3DSEnabled. The names cCCountry and cCNumber look awkward. I will use them exactly as declared, because that is the only form that resolves. I won't add local wrappers or aliases to hide them, since that would spread a second naming across the payment code. Account.getEmail() stays a call, probably because email is still declared as a function. I leave it alone and won't convert it speculatively.

The main thing to watch is that meaning is kept. The 3D Secure condition still has to read "3DS off, or no deep link pending, means pay with the saved card", so the negation must sit on the property read exactly as it sat on the call. The same goes for the test-card check. PaymentActivity reads it twice, once to set isTestCard and once for the branch, and both now read the property. In the masking code, fullCCNum is checked with isEmpty() and length. If cCNumber is declared non-null, that works unchanged. If it turns out to be nullable, this code and the isNotEmpty() check in PaymentActivity would need null handling, so I need to look at the declaration. The same check applies to where the saved number replaces input that contains the bullet character.

There are probably more callers of these accessors in other payment or account screens. A project-wide search for the old getter names is needed, and anything Java that still calls the getters should keep working, since Kotlin properties generate them, as long as no JVM name annotations change that. I should also confirm that the argument order in every BtPayParams and CardPayParams constructor stays as it is, since only the expressions inside change.

For verification, the build compiling is the main signal. A behavioural test should pin down the saved-card masking: a number of four or more digits shows bullets followed by its last four, a shorter number is shown whole after the bullets, and an empty number stays empty. A test of the saved-card branch with 3DS on and off, and with a deep link pending or not, would confirm that the condition did not invert. It should also check that the recharge agreement id and country reach the pay params unchanged.